The city picker starts with an "all cities" row (همه شهرها) ahead of the cities the server returns. Choosing it stores -1 as the selected city. Drop that row so the dialog offers only the server's cities, and every choice is a real city.

Right now `initialize()` clears `layoutItems`, calls `addCity(-1, "همه شهرها")` and then `getCities()`. So the list always begins with a synthetic entry whose id is -1. Picking it writes -1 into "selected_city", and the club lists send that with their next request. Deleting the `addCity(-1, …)` call leaves the list as exactly what the server sends. The class comment also has to stop mentioning the "all cities" row and the -1 meaning. `addCity` itself stays, since the server results probably go through it.

Other code may still treat -1 as "all". The `AppPreferences.get("selected_city", -1)` default and the club-list requests still need a look. A stored -1 from before would now match no row in the dialog.

The clubs test should expect four rows instead of five, with تهران first and marked selected and اصفهان at index 1. Tapping اصفهان should store 2.